Every hand-written binding class that binds one layout to a single variable repeats the same machinery: a field for the bound object, a dirty flag, invalidateAll, hasPendingBindings, a setVariable that checks one variable id and casts, an onFieldChange that returns false, and an executeBindings that clears the flag before doing the real work. ActivitySelectFaceBinding is one of many copies. The copies drift and hide the few lines that matter. Each such binding should state only its variable id and how the views are filled from the object, and its behaviour should stay the same.

Today ActivitySelectFaceBinding extends ViewDataBinding directly. It keeps a nullable SelectFace in a field and a boolean dirty flag. invalidateAll sets the flag under a lock and calls requestRebind, and hasPendingBindings reads the flag under the same lock. setVariable accepts only id 1, casts the value to SelectFace, stores it and invalidates. onFieldChange always returns false. executeBindings clears the flag, reads the field into a local, then binds the back click (index 0), loads the photo path with a 20 round transform, and sets the backgrounds adapter, all null-safe. Except for the type, the id and those last three calls, FragmentGuide1Binding, AdapterChangeHairBinding and RefundResultBinding have the same body.

I plan to use a generic VariableBinding<T> base in com.tortazo.databinding. It takes the variable id as an extra constructor argument and calls an abstract apply(T) with the current value. Each subclass then keeps its view fields, its constructor and apply. For SelectFace the constructor passes 0 local fields and id 1. The three bind calls move unchanged into apply(@Nullable SelectFace activity), so the null checks still cover the case where nothing has been set yet. A generic base fits better than another interface or a static helper, because the shared parts are overrides of ViewDataBinding methods and mutable state, which only a superclass can hold. SelectImageBindingImpl has one local field that watches currentPage. It passes 1 as the local field count, so the base has to pass that count through to ViewDataBinding. Its own change handling still needs a look to see how it fits with the base.

Some things still need checking. The base must keep the locking around the dirty flag. It must still return false for any other id. It must invalidate after a variable is set. It must clear the flag before apply runs, so a rebind requested during apply is not lost. The constructor still calls invalidateAll, so the first bind runs with a null activity, and apply has to handle that.

Tests should check that setVariable(1, selectFace) returns true and a different id returns false. After executePendingBindings, hasPendingBindings should be false, the photo should load the path, and the adapter should be set. A binding with a null variable should leave the adapter null without crashing.